The runtime permission request at startup in MainActivity is hard to read and maintain. It uses a listener type and a builder chain whose class and method names are single letters (y.b_2 with a() and b(List), z.a_2 with a(), c(), b(), d(), e()), so nobody can tell what each call does. I want this code to use the TedPermission library's named API instead: a listener with clear granted/denied callbacks and a readable builder. The requested permissions, denied message, toast, and the Android-version split must stay the same.

Right now onCreate builds a listener of type y.b_2 and overrides a() and b(List). a() does nothing, and b shows a toast made of toast_permission_denied, a newline and the list's toString(). In each branch of the version check the code tests checkSelfPermission against -1 for the relevant permissions. If any are missing it calls z.a_2.a(), then c(listener), b(the toast_permission_settings string), d(the permissions), then e(). Reading the order, c attaches the listener, b sets the denied message, d sets the permissions and e fires the request. The opaque names are the whole problem, because nothing at the call site says this. The types look like a permission helper with short names, and I would rather call the real library directly.

The plan is to import com.gun0912.tedpermission.PermissionListener and com.gun0912.tedpermission.normal.TedPermission. Then a() becomes onPermissionGranted, b(List) becomes onPermissionDenied(List), and the chain becomes TedPermission.create().setPermissionListener(...).setDeniedMessage(...).setPermissions(...).check(). The call order, arguments and permission sets stay as they are in both branches. The newer branch keeps POST_NOTIFICATIONS and CALL_PHONE. The older branch keeps WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CALL_PHONE. The alternative would be to keep the letter-named wrapper and only add comments or rename its methods. That still leaves a layer whose match with the library has to be taken on trust, so I prefer calling the library's own API. I keep the raw List parameter in onPermissionDenied. The toast only calls toString(), and I'd rather not change the signature beyond what the interface needs. Whether the interface declares List<String> is something I need to check so the override compiles cleanly.

Other places need changes too. The build file needs the TedPermission "normal" artifact as a dependency. The y.b_2 and z.a_2 classes probably have other users, so I should search for them before deleting anything. I also need to confirm that the version of the library I add exposes create() under the normal package. The comparisons against -1 stay as they are. They amount to PERMISSION_DENIED, and changing them is out of scope here.

For testing, an instrumented check on a fresh install should confirm that the request dialog appears with the right permission set for each API level. Denying should show the toast listing the denied permissions, plus the library's settings prompt with the toast_permission_settings text. When all permissions are already granted, no request should be made.